The teacher simple-topic screen still imports Fragment, FragmentManager, SwipeRefreshLayout, GridLayoutManager, RecyclerView and SwitchCompat from the old Android support packages. The project is moving to AndroidX, so this file has to use the AndroidX equivalents to compile alongside the migrated modules and libraries.

This class in com.xh.tea.simpletopic.ui.impl pulls its Fragment and FragmentManager from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager, RecyclerView and SwitchCompat from android.support.v7.widget. Other files across the project are being switched to AndroidX at the same time, and newer code already imports androidx.fragment and androidx.recyclerview. Mixing the two families leaves type mismatches, for example a support Fragment passed to an AndroidX FragmentManager. So every support import here moves to its AndroidX package: fragment.app, swiperefreshlayout.widget, recyclerview.widget and appcompat.widget.

The class names stay the same, so the body of the file probably needs no edits beyond the imports. Still, I need to check that the layout XML this screen inflates does not name support widget classes in full, and that the module's Gradle dependencies include the AndroidX artifacts. A clean build, followed by opening the screen to confirm that refresh, the grid and the switch still work, is the real test.